The backup reminder only appears when the Evernote-style job runs. The JobScheduler job that SettingsActivity schedules needs to post the same reminder, with the same title, text, sound and tap action into the splash screen. Both jobs should show exactly the same notification, and a new reminder should replace one that is still on screen, so the two copies never drift apart.

Right now AlarmSyncJob.onRunJob builds the whole notification inline through getContext(). It makes a PendingIntent to SplashScreen with the "isPush" extra, using request code 0 and flags 0 so every run reuses the same intent. It sets the Russian reminder text and the default notification sound, then posts with fixed id 1 through NotificationManagerCompat. Because all of that is tied to the Job instance's getContext(), a JobService has no way to reuse it. Copying the builder into JobSchedulerService would work, but the two copies would drift. I'll move the body into a public static method that takes a Context. onRunJob calls it with getContext() and returns Result.SUCCESS, and JobSchedulerService.onStartJob calls it with itself.

The JobService is a Context, so it can build the PendingIntent and the notification directly. onStartJob can return false because the work is synchronous. Keeping id 1 means a reminder from either scheduler replaces any one still showing rather than stacking. Nothing else in the builder changes. For tests, I'd pin that calling the method posts one notification with id 1 whose content intent opens SplashScreen with isPush true. I'd also check that calling it twice still leaves just one notification.